The test suite has nothing that checks deleting a rejected purchase demand from its detail screen. A signed-in buyer viewing a demand rejected with a review message should be able to delete it. After confirming, the screen should close and the demand should be gone from the backend.

The existing tests in DemandTest cover creating and editing demands. One of them, for example, checks that a line carries purchaseCount "800" and unitValue "斤". None of them covers what a buyer can do with a demand that was rejected. I'll add one test that drives the real flow. It signs in as 13914000002 and opens DemandDetailNoActivity through ARouter with purchaseNo P1422. Then it waits until the purchaseCheckMsg view shows "数量不明确". That wait matters because the bottom action is probably only meaningful once the detail has loaded in its rejected state.

Next the test clicks bottom1, accepts the confirmation dialog through the confirm() helper, and waits for the activity to finish. Checking the backend with demand(backend, "P1422") returning null pins down that the deletion really reached the server, not just that the screen closed. I still need to confirm that the test backend fixture holds P1422 as rejected with that message and belonging to this account. I also need to check that bottom1 maps to delete in the rejected state.